The download runnable that fetches ad files is harder to read than it should be. It copies the task and the queue into extra local variables that only repeat the fields. It boxes numbers by hand, casts the stream before closing it, and keeps an import it barely needs. The same kind of clutter shows up in the ad response parser, the event reporter and the connection factory. I want this code tidied so it reads plainly, with no change in behaviour. Every download path should still report the same status and result as before.

Today `run()` takes `this.task` into a local `taskItem` partway through the method and uses it everywhere after that. It also takes `this.queue` into a local `downloaderQueue` and uses that for `pendingCount.getAndDecrement()` and the `adTracker.isEventBlocked("1034")` check. Both fields are final and set once in the constructor, so the locals always hold the same objects as the fields. Because they live under different names, a reader has to confirm that nothing reassigns them. The cached branch adds a third alias, `fileUrl`, which is just `taskItem.url`.

The constructor parameter is named `downloaderQueue`, which is probably why the alias in `run()` felt natural. I plan to rename the parameter to `queue` and assign `this.queue = queue`. Inside `run()` I can then use `queue` and `task` directly. Both resolve to the fields, because no local in `run()` carries either name. I also drop the `fileUrl` alias and pass `task.url` to `FileCache.getFilePath`. For the bad-status branch, I build the `DownloadResult` inline in the `onFinish` call rather than naming it `errorInfoBean`.

The rest is boxing noise. `String.format` takes varargs `Object`, so passing `length` and `DownloadManager.maxVideoSize` autoboxes exactly as the explicit `Integer.valueOf` calls did, and the message text stays identical. The same goes for `ConfigStore.getValue("f_5fa07d44", 20000)`. I should confirm that `getValue` has no competing overload that a bare `int` would now pick, since that would change which method runs. The `.intValue()` on the result suggests it returns an `Integer`. The `(Closeable)` cast on `bufferedInputStream` only matters if `ConfigUtil.closeQuietly` is overloaded in a way that makes a `BufferedInputStream` argument ambiguous. I need to check its signatures before removing the cast. If it takes a single `Closeable`, the cast is redundant, and with it gone the `java.io.Closeable` import is unused and can go too.

The other files get the same treatment. In `HttpConnectionFactory.open` I drop the `Integer.valueOf` around the default timeout. In `AdResponse` I read `optDouble` into a primitive `double` and test it with `Double.isNaN`, so a missing key still leaves the duration at 0. I also drop the `(long)` casts on literals that are already `long`, and write through `creative.endCard.clickThrough` directly instead of through the `ct` alias. In `LyEventsReporter` I declare `isSuc` at its assignment and remove a redundant bare block in the cache-file loop. The loop keeps the same logging, return and delete behaviour.

A few edge cases need care. The early returns on a bad status, an oversized video (fileType 1) and a failed cache put must still pass through `finally`. That block still closes the stream and calls `disconnect` only when `connection` is non-null. On the cached path both are null, as before. The fileType 3 unzip branch must still run on both the cached and downloaded paths. The `catch` block must still report `task.onFinish` with the mapped `VastError` and the `contentLength` reached so far.

Tests should pin the observable results, since behaviour must not change. The cases are a cached URL reporting the on-disk length (or 0), a non-success status reporting `NETWORK_RESP_NOT_SUCCESS`, and a fileType 1 body over `maxVideoSize` reporting `VIDEO_FILE_TOO_LARGE` with the same formatted message. A failed cache put should report `CACHE_PUT_FAILED`, and fileType 3 should report `SUCCESS` or `UNZIP_FAILED` depending on the unzip result. Tests should also check that `pendingCount` drops by one per run and that the task is marked `DOWNLOADING` before any of this.